The store view holder and the store item view take their top padding from the resource ID cache, but each asks the cache in its own way. Both screens should get their top offset from one shared cache lookup so the two stay consistent.

Right now StoreViewHolder sets its container padding by passing ResourceIdCache.getCachedId(context) through DimensionUtils.dpToPx. StoreItemViewImpl does the same thing with ResourceIdCache.topInsetDp(context). The comment above the call already says the cached value is treated as a dp amount, so both sites want the same number. The trouble is that there are two entry points, and they can drift apart. The plan is to route both through a single resolveId(context) on the cache. The start padding still goes through dpToPx, while the end and bottom padding constants stay as they are. I need to check the cache object itself so the old accessors are either removed or forwarded, and any other callers get updated.

At the same time, StoreItemViewImpl's CookieMapper import now points at the new resources.DimensionUtils. That helper scales dp by densityDpi/160 and rounds, which matters for edge cases. A cached value of 0 still maps to 0 px. Fractional results round rather than truncate. A test should pin down that both views end up with the same top padding for a given cached value and density. It should also confirm that 160 dpi converts one to one.